MyPhysicalExaminationReporterListAdapter implements an interface imported from b.a.a.a.a.a under an unclear name, d_2. The adapter should declare its load-more capability through the BaseQuickAdapter library's own type, as the other adapters in the package are moving to, so the code is readable and consistent.

This adapter extends BaseQuickAdapter and passes layout id 0 and null data to the base constructor. It declares `implements d_2`, imported from a package with an unclear name, b.a.a.a.a.a. The same marker appears on the sibling adapters: MemberManufactureAdapter, MallProductAdapter, MyMemberSetListAdapter, MallOrderLoadMoreAdapter, MemberSetListLoadMoreAdapter, and MallOrderAdapter. That marker is the library's LoadMoreModule from com.chad.library.adapter.base.module, the interface that turns on load-more support. I'll switch the import and the implements clause to LoadMoreModule, matching what is being done across the package.

Only the import and the class declaration change here. The constructor and the class comment stay the same. I still need to check that nothing else in the project refers to d_2, so the old import can go. A test should confirm that an instance of this adapter is a LoadMoreModule, so the base adapter offers its load-more module.